When a video frame has no subtitle view, as on the second display, whose output carries only a video view, the video view is probably not handed to the VLC video output, so nothing renders there. The video view should reach the output even without a subtitle view, and a test should guard this.

Only the test file changes, so I am pinning down behaviour rather than changing VideoViewManager. I need to check that setVlcVideoView, after initVideoView, passes the frame's video view to the IVLCVout even when no subtitle view exists. The second display's output has a video view only. If the method gates the handoff on both views being present, or sends a null subtitle view along, that layout would go blank or break. I still need to read setVlcVideoView to see which of these it does today.

I'll build the manager with a Robolectric context, a main-looper Handler and a plain FrameLayout, then call initVideoView. Stubbing IVLCVout with a java.lang.reflect.Proxy avoids a mocking dependency. The stub records each method name together with the simple class name of its first argument. The test then asserts that exactly one call, setVideoView with a TextureView, is made. That also rules out any subtitle-related call, since the recorded list must hold that one entry and nothing else.